In the c400 calculation, the local variable that holds the value stored to mFNC40_0535 is named ResRooms. That name has nothing to do with what it holds: the smaller of taxable income and Tnet when Schedule A is chosen, otherwise taxable income. It misleads anyone reading or auditing the flow into mFNC40_0465. Please give it a name that says what it is, with no change in behaviour.

Right now the method sets mFNC40_0535 to Math.min(taxableIncome, Tnet) when rbFSCHA is selected, and to taxableIncome otherwise. It keeps that value in a long called ResRooms. A little further on, ResRooms goes into the sum stored to mFNC40_0465, together with NCStandardAllowance and several other fields. That sum is copied to 0355 and added to totalIncome for 0360. The name looks like a leftover from somewhere else and hides what the value is: the line 0535 amount. Nearby code already names values after their form line, such as incomeLine0770, line7 and line8. So I'll use amountLine0535, which follows that pattern and ties the variable to the field it is stored in.

This is only a rename of a local variable. I'll change its declaration and its one use in the SectionASubTotal expression, and leave the setLong keys and the arithmetic exactly as they are. The name may also appear elsewhere in the method, and any such spot needs the same change so it still compiles. A compile check is the main test. A regression test should confirm that mFNC40_0465, 0355 and 0360 come out the same as before, with rbFSCHA both on and off.